The screen-wait test helper reads its state through GameCanvas fields whose names no longer match what they hold: alphaLevel, prevState and doorFlag. Those fields are now being renamed to say what they mean. The helper has to keep compiling and keep waiting on exactly the same conditions, and its timeout message should read clearly.

Phone.waitScreen polls the canvas until the requested screen is up and accepting keys. It requires four things. alphaLevel and prevState must both equal the screen. screenTicks must be above 2. doorFlag must be 1, except on screens 2, 12, 18 and 21, which skip that check. The names are misleading. alphaLevel is the current screen id, prevState is the screen that is actually active, and doorFlag is the menu slide-in phase. GameCanvas is renaming them to currentScreen, activeScreen and slidePhase, so this helper has to follow.

This is a pure rename. The comparisons, the tick threshold and the list of exempt screens stay as they are. The diagnostic string should use currentScreen, so a timeout still reports the screen the canvas is on. I also need to check the other test helpers and tests that touch these fields, such as MenuRulesTest. Existing screen-wait tests passing unchanged is the check.